The settings button binding still calls the data-binding base through opaque single-letter methods: a on the included layouts, D for field changes and P for registering observables. Reading or maintaining it means guessing what each call does and in which order its arguments go. It should use descriptive method names, consistent with the other bindings.

Right now the static block sets up includes with includedLayouts.a(2, new int[]{4}, new int[]{R.layout.layout_button_setting}, strArr). The override that reacts to the password-login flag is named D(localFieldId, i, obj), and executeBindings registers that flag through P(passwordLoginEnabled, 0). The names tell nothing, and the argument orders differ from the readable base API that the other bindings are moving to. That API has setIncludes(index, layouts, indexes, layoutIds), onFieldChange(localFieldId, object, fieldId) and updateRegistration(localFieldId, observable). Renaming alone is not enough, because the overrides must match the new base signatures or they stop overriding.

The risk is in the reordering. The layout-name array now comes second in setIncludes. In onFieldChange the Object comes before the int, so the parameters have to keep their meaning. In updateRegistration the field id comes first. Behaviour should not change. Slot 4 stays the include, local field 0 stays the only observed field, and any other id still reports no change. A test should check that toggling passwordLoginEnabled still marks the binding dirty and updates the enabled state.